Across the app, the shared preferences store named after the app is opened by passing a bare 0 as the mode argument to getSharedPreferences. This happens in the home, splash, web mode, profile and receiver screens, and in the gallery and apps fragments. A reader has to know that 0 means private mode, and lint or reviewers may flag it as a magic number. The calls should state the private mode by name so the intent is plain at every call site. Storage behaviour must not change: the same file, the same keys and the same values.

In HomeActivity every access to the app-named preferences passes 0 as the mode. That covers the device-name setup, the background caching of MEDIA_LIST and APP_LIST, startPhoneTransfer, startTransferFlow, and both lookups in onResume. The same literal appears in the Kotlin and Java activities and fragments nearby, so the habit runs through the whole project. Nothing is broken at runtime. The problem is that 0 says nothing about intent, and anyone reading it has to remember which Context mode constant it stands for.

The fix is to name the mode. MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves behaviour exactly as it is: same file, same permissions, and the same reads and writes of DeviceName, TransferType, IsReTransfer, MyAssetsImage and the cached lists. One option would be a single helper that returns the app preferences, which would also remove the repeated getString(R.string.app_name) lookups. That touches more code and changes how every call site reads, though, so I am keeping this to the readability fix and leaving any consolidation for later.

How I write the constant depends on where it lives. In HomeActivity, SplashActivity, SplashActivityTV, WebModeActivity and ProfileActivity the call is made inside the activity class, so MODE_PRIVATE resolves as an inherited member and plain MODE_PRIVATE works. In the fragments and in the companion objects of ReceiverActivity and ReceiverTvActivity there is no Context receiver in scope. Those sites need Context.MODE_PRIVATE, and where android.content.Context is not already imported I have to add the import. GalleryFileFragment, AppsFragment and ReceiverTvActivity need it; ReceiverActivity probably imports Context already, but I should check that it compiles. Other files with the same pattern probably exist and still need a search for getSharedPreferences calls with a literal 0.

I will not fix the odd things I notice in passing. The redundant second preferences handle in the caching block, the bare edit() calls whose result is thrown away, and the comment about apply() writing asynchronously before the UI runnable runs all stay as they are. Each of those would be a separate change, not a rename, and mixing them in here would hide what this change is for. The nullable SharedPreferences? types also stay as they are.

No dedicated test is really needed, because the compiled value is identical. If anything, a check should confirm that a value written through one of these call sites, such as DeviceName or TransferType, can still be read back from the same named store by another screen. That shows every site still resolves to the same preferences file in private mode. A clean compile across the Java and Kotlin sources also confirms that every unqualified or qualified MODE_PRIVATE reference resolves.